The view helper extensions (makeGone, makeVisible and others) are imported from several scattered packages across screens. PdpSearchActivity imports them from app.analytics.params. They should all come from one consistent home. The activity's binding and adapter should also be reachable from outside the class, not private.

PdpSearchActivity imports makeGone and makeVisible from app.analytics.params. Other screens pull the same helpers from utils or viewutils. A single extensions package now provides the receiver forms, delegating to HomeCardUtils. So I point this activity's imports at extensions.makeGone and extensions.makeVisible to match the sibling adapters and bottom sheets. The call sites stay as they are because the receiver signature (View?) is unchanged. The other package could have stayed, but keeping several homes for identical helpers is what causes the drift.

I also drop private from binding and pdpAdapter. Something outside the activity probably needs to reach them, such as a helper or a test. I should check who uses them before assuming which. A compile check is the real test: every makeGone/makeVisible call must resolve to the extensions versions. Any remaining imports of the old packages elsewhere still need a look.